The model classes hand the retrofit service methods (getReFoster, getNewReManager, getNewMember) an untyped HashMap, while the service expects String keys and String values. Every call should say plainly that it sends a String-to-String map. The build stays clean, and the request content and response handling stay exactly as they are.

In this model, getFosterInfo and getDeleteFoster take a raw HashMap from the contract and pass it straight to getReFoster. The response handling after that is a map step that checks result for "0" and treats empty or literal "null" data as no data. The service side probably declares HashMap<String, String> now, so passing the raw map relies on unchecked conversion. I could retype the contract methods to HashMap<String, String>, but that would spread into every contract and presenter. Casting at the call site keeps the contracts untouched and the edit local.

The cast is unchecked. Because of erasure it is never verified at runtime. A caller that puts non-String values in the map gets the same behavior as today, whatever that turns out to be. The same cast belongs at every other call in the foster list, room list, today, overview, deposit, device, consume-preview and member-pet models. A test should confirm that each model still forwards the map unchanged and that the "0" and "null" handling still gives the same output.